The match search screen misbehaves in a few error paths. After a search is cleared or fails, the list can still show stale matches. A failed background load touches the progress bar from the wrong thread. A failed store leaves the selected match stuck as "being registered", so the user cannot retry. Configuration changes also skip the framework handling. All of these should leave the screen in a consistent, retryable state.

Right now, handling a search result calls matches.clear(). The adapter is only told about new data later, so on the error and "nomatches" exits the RecyclerView can keep drawing rows whose backing list is already empty. That risks inconsistency crashes when the user scrolls. I notify mAdapter right after the clear, and again in the parse catch before showMsgError, so the empty state is what gets shown. In the store task's catch, pb.setVisibility runs inside the background work, off the UI thread. I post it to pb instead of moving it to post-execution, because that already hides the bar on its own path and the catch just has to stay thread-correct. When the store result contains "error", selMatch.beingRegistered stays true, which probably blocks another attempt on that match. I reset it before hiding the progress bar. onConfigurationChanged also lacks the super call that Activity expects, so I add it ahead of the portrait lock.

A test should cover three things: a failed search leaves the adapter count at zero, a store error lets the same match be selected and stored again, and an exception in the store task hides the progress bar without a thread error.